The view-holder class for search result rows in IndexView is misspelled as "HoderItemSearch". That makes the code harder to read and search. It should be renamed to a correctly spelled name, and every place that uses it should be updated, with no change in behaviour.

The inner class HoderItemSearch holds the avatar and source icon ImageViews and the title and line TextViews for a search result row. The adapter's getView creates one, stores it as the convertView tag when it inflates item_search_result, and casts getTag() back to it when it reuses a row. The only problem is the typo "Hoder", which should read "Holder". I'm doing a plain rename to HolderItemSearch rather than restructuring the holder, for example making it static or avoiding the eager allocation in getView, because this task is only about the name.

The declaration, the construction and the cast all have to change together or the file won't compile. The cast matters as much: a mismatch there would also show up at compile time. The class is package-private and nested, so any outside reference would probably be rare, but I'll search the project for "HoderItemSearch" to make sure. A successful build plus a quick look at scrolling the search list to exercise view recycling is enough to verify.